In the news list screen, the tab-switching helpers use parameter names that say nothing about their meaning: `setTab(item, position)` and `anim(one, two)`. It is hard to tell which argument is the previous tab and which is the newly selected one. I want clear names that make the cursor animation's direction obvious, with no change in behaviour.

Today `setTab(int item, int position)` highlights a tab based on `position`. It resets the tabs with `initTab`, then sets `news` or `activity` to red with a larger text size. After that it calls `anim(item, position)`. `anim(int one, int two)` builds a `TranslateAnimation` from `one * offset` to `two * offset` and applies it to `ivCursor`. So the first argument is where the cursor starts and the second is where it ends. That means the first is the previously selected tab and the second is the current one. The names `item`, `one` and `two` hide that, and the javadoc `@param` tags are empty.

I'll rename both pairs to `lastPosition` and `curPosition`, using the same names in both methods so the call reads naturally, and update the javadoc to match. Argument order, the `== 0` and `== 1` checks and the animation values stay exactly the same, so callers are unaffected. Because these are private parameters, nothing outside these methods has to change. The only thing a test could pin down is that behaviour is unchanged: selecting tab 1 from tab 0 still highlights `activity` and slides the cursor from 0 to `offset`.